The decline check in SurveyResponseSaver calls an opaque helper, OvdSFjjxoZdC2l.ynxHCBVAe70yhckyfH7t5NeklX0T2, just to read the first chosen response. That makes the condition hard to read and review. It should use plain, standard Kotlin that plainly says "the first choice is a decline."

After trying to save, SurveyResponseSaver checks whether `choices` is non-empty and whether the first element's `type` is `SurveyResponseType.DECLINE_TO_ANSWER`. If so, it calls `flowController.onDeclinedToAnswer()`, and per the comment this happens even when saving failed. The first element is fetched through `OvdSFjjxoZdC2l.ynxHCBVAe70yhckyfH7t5NeklX0T2(choices)`. What that helper does is unclear from its name, though here it is probably just "first element." I'll use the standard `choices.first()` instead and drop the now-unused import. The existing `isNotEmpty()` guard already keeps `first()` from throwing on an empty list, so nothing else needs to change in the condition. SurveyLauncher gets the same kind of cleanup, with `Dispatchers.IO` in place of a similarly opaque dispatcher reference.

I still need to check whether anything else uses the helper class before deciding to delete it. A test should pin down three cases. A list whose first choice is a decline triggers `onDeclinedToAnswer` even when saving throws. A non-decline first choice does not trigger it. An empty list neither crashes nor triggers it.